The weather service addresses, the weather app id and the Places key URL are fixed in code today, so deployments cannot supply their own values without a code edit. The bundled cities database also has to be in place before any screen reads it. At app start, the build's manifest meta-data should override these settings and the cities database should be ready before the first activity opens.

Right now the Application class only holds static values such as get_place_api_key_url and the query URLs, and nothing runs at process start. The weather settings sit as statics on AppConstants. Screens like the forecast one read those values and the stored data directly, and GetAPIKeyClass reads AppHelper.get_place_api_key_url when it fetches the key. So whatever is compiled in is what gets used, and the cities copy has to happen in some activity before it is needed. Overriding onCreate in AppHelper is a hook that runs before any activity. That makes it the natural place to read the application's meta-data Bundle and to construct SQLiteCitiesCopyDB.

Each key falls back to the current static value through getString with a default. Absent entries, or a null metaData bundle, leave the defaults untouched. NameNotFoundException and the copy's IOException are only logged, so a failed copy does not crash startup. I still need to confirm that the manifest declares AppHelper as the application class and carries these meta-data entries. A test should pin down two things: values from meta-data replace the defaults, and missing keys keep them.